The tree view selects the wrong node once an earlier top-level child is expanded, because it picks rows by position. Also, setting the selection kind programmatically updates the radio button but not the stored selection kind until the user clicks. Both should stay consistent.

When syncing selection, VTree walks the children of treeRoot and matches a Zone's node by comparing UUID byte arrays. For the match at index j it takes dataTree.getPathForRow(j+1). That assumes the visible root is row 0 and each child occupies exactly one row. As soon as an earlier child is expanded, its descendants push later children down, so row j+1 names some other node, or a descendant. I will build the path directly from the known objects as a TreePath of treeRoot and child. That does not depend on expansion state, and I don't have to count visible rows. A test should expand the first child and then select the second, checking that the selected path ends in the matching Zone.

In setkindOfSelection, setSelected on the radio buttons fires no ActionEvent, so kindOfSelection keeps its stale value. I will assign it directly. Codes 1 through 4 are kept, and anything else falls back to 1, matching the switch's fully-in default. A test should call setkindOfSelection with each code and with an out-of-range value, then check the stored field.